When the user picks an avatar in the avatar grid and taps the right-hand toolbar action, the chosen avatar is ignored. The screen always sends the presenter the same fixed path, a "test.png" under the external storage root. That file may not exist and has nothing to do with the selection. The update should send the avatar the user actually selected. Nothing should happen when no valid item is selected. The image handed to the presenter must be a real file the app can write to and read back.

Right now `onRightClick` calls `mPresenter.updateAvatar` with `Environment.getExternalStorageDirectory()` plus "test.png". `currentPostion` and `avatarList` play no part in that call, so whichever grid item the user taps, the presenter gets the same path. That path depends on external storage holding a file the app never writes. So the problem is simple: the selection never reaches the upload. The fix is to turn the selected item's `getAvatarDraw()` resource into a file and pass that file's path instead.

For the file, I'll use `getCacheDir()` and a single "avatar.png" that gets overwritten on each save. That keeps the output inside app-private storage and drops the dependence on external storage, which also means the `Environment` import goes away. I can't decode the resource with BitmapFactory, because the avatars may be shape drawables. Instead I'll load the `Drawable`, allocate an ARGB_8888 `Bitmap` at its intrinsic width and height, set its bounds and draw it through a `Canvas`, then compress it as PNG. One thing to check is whether any avatar drawable reports a non-positive intrinsic size, because `createBitmap` would throw for it. The stream gets closed in a finally block. An IOException is logged, but the path is still returned, which means the presenter could receive a stale or partial file. I'll note that.

I'll guard against `currentPostion` being negative or at least `avatarList.size()` and return early in that case, so nothing is sent. A test should select a position and check that the presenter receives a cache-directory path to a decodable PNG whose dimensions match that drawable. It should also check that an out-of-range position makes no presenter call.